Loading more works in the ongoing-match list moves the page counter forward as soon as the request is made, even if that page never comes back. A failed or empty load then skips a page. The counter should move only when a page actually arrives with items.

Right now the load-more listener increments the pageNumber field and then calls getServerData(pageSize, pageNumber). The field is therefore already advanced before any response exists. If the request fails, or returns an empty or null list, pageNumber still points at the page that never loaded, and the next scroll asks for the page after it. The callback's branch that decides whether to clear mAdapter.mWorksInfoList also tests the field rather than the PageNumber argument it was given. That works only because the two happen to match.

I'll pass pageNumber + 1 without touching the field. Inside the branch that runs when matchEntityList is non-null and non-empty, I'll set pageNumber = PageNumber, so the existing 1 == pageNumber check now reflects the page that arrived. Page 1 still replaces the adapter items, and later pages append. A test should fail or empty a load and confirm the retry asks for the same page number.